Permissions are wrong for a user who has rows for only some modules, or who logs in right after another user. Each module's flags should come from that user's own row for that module. A module with no row should grant nothing, whatever the previous user had.

Right now carregarPermissao writes each row from usuario_modulo into matriz at position rs.getRow() - 1. That is the row's order in the result, not its module. It only lines up when a user has one row for every module, starting at the first. A user whose only row is for the caixa module gets those flags stored in slot 0, which belongs to another module. The matriz is also kept between logins, and inicializarMatriz probably reuses an existing array. So slots the new user has no rows for probably keep the old user's values.

I will index by rs.getInt("modulo"), and clear matriz before calling inicializarMatriz so a fresh array is built. I still need to check that module codes fit the matriz bounds. The test should log in user 1 and then user 3, who has only a caixa row. It should check that caixa incluir is granted and vendas incluir is denied.